The web login fragment's injector factory is built from the owning component's activity plus its app component. The login web view subcomponent now needs the owning component itself rather than just its activity, so each factory built this way must receive the owner directly.

WebLoginFragmentInjectorFactoryProvider is a Provider<Object>. On every get() it builds a fresh LoginWebViewSubcomponentFactory, passing owner.activity and owner.component. That hands the subcomponent factory only the activity and the app component, so anything else the owner holds has to be fetched some other way. I want the factory to take the app component first and then the owner itself. The activity is still reachable through the owner, so nothing is lost, and the factory can read whatever else it needs from the owner. The alternative is to keep adding single fields from the owner as new constructor arguments. That would keep widening the signature.

The LoginWebViewSubcomponentFactory constructor has to change to the order (component, owner) in the same step. Its uses of the activity probably need to go through owner.activity. I still need to look for other callers of that constructor. The class comment should also describe the new inputs. A test should check that each get() returns a new instance wired to this provider's owner and its component.